Some local variable and lambda parameter names in the record pen discovery screen are misleading. One holds a MAC address but is named like a member field. Another is the BLE connection returned by establishConnection but is called "attempts", as if it were a retry counter. I want names that say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In openHomeActivity, the local holding result.getBleDevice().getMacAddress() is called mAddress. The "m" prefix usually marks a member field, so a reader could take it for activity state when it is only a local that gets written to SharedPrefs under "SP_BLE_RECORD_EXTRA_MAC_ADDRESS". Renaming it to macAddress fixes that. In the RSSI polling chain, establishConnection(false) emits the connection object, and readRssi() is called on it every 2 seconds through Observable.interval. The name "attempts" suggests retry logic, which misreads what the flatMap receives, so I'll call it connection.

Both renames stay within their scope. The local is used once, in the putString call. The lambda parameter appears only in the nested flatMapSingle. No callers or stored keys change, and the preference key strings stay exactly as they are, so earlier stored values are still read. I'm not restructuring the chain or touching the bindUntilEvent(ActivityEvent.PAUSE) lifecycle binding. This is a pure naming cleanup, done alongside similar renames elsewhere in the project. No new test is needed beyond confirming the module compiles and that device selection still stores the same three preference values.